The crafting-completion procedures cast to raw types that nothing needs. Item suppliers are cast to ItemLike before being wrapped in an ItemStack, and enchantment lookups are cast to a raw Holder. Those casts also keep imports that are otherwise unused. They clutter the code, and the raw Holder cast hides generic type checking and brings compiler warnings. The procedures should read cleanly and behave exactly as before.

In JinfengsongshuangguwanchnegProcedure the product stack is built as new ItemStack((ItemLike) VeldeniaModItems.JINFENGSONGSHUANGGU.get()). The value from get() is an item, so it is probably already an ItemLike and the ItemStack constructor takes it directly. The cast does nothing at runtime. The ItemLike import exists only for that cast. The Holder import also appears to serve only raw casts, and no such cast is left in this file, so I can drop both imports. Casting to a typed Holder instead would still be noise. Removing the cast lets the compiler check the types itself.

The same pattern repeats in sibling procedures such as XueyinguwanchengProcedure, YingyangguwanchnegProcedure and SizhuanqianglianguGuFang2Procedure. That last one also passes (Holder) registry lookups into getEnchantmentLevel, and getOrThrow should already return a suitable typed reference, so I clean those up together. Behaviour stays the same: the count is still set to 1, and the item still goes into slot 9 when that slot is empty. The main check is that the project compiles with no new warnings. A test could confirm that completing a recipe still yields one product in slot 9.